The on-screen overlay's touch switch has no test coverage. When a game's settings enable showing the touch switch, tapping it should flip the core between front and back touch and swap the button to its other icon, and the press should not reach the core as an ordinary button event. That behaviour needs pinning down so it does not regress.

The existing overlay tests open a game, drive pointer presses and releases on named nodes through root(emulator), and then check the overlay's recorded events and pressed set. Nothing yet covers the touch-mode switch. To test it, the switch first has to be visible, so I write per-game settings for "PCSE00001" through SettingsFileStore, using the application from RuntimeEnvironment and GameSettingsRepository.with on a fresh CoreSettings(0) with "overlayShowTouchSwitch" set to true. Writing real settings is better than poking the overlay's fields, because it also exercises how settings feed into the overlay when the game opens.

Then I press and release "button_touch_f" and call idle(), since the toggle probably settles asynchronously. The test should check three things. The overlay's touchSwitch flag flips to true. A "button_touch_b" node now exists, which shows the icon swapped. The events list stays empty, so the switch does not leak through as a normal button press. This needs no change outside the test apart from the RuntimeEnvironment import.